The time dialog preview singletons refer to Joda-Time types and the resources class through unclear names (b_2 and t_2 under org.joda.time, and resources.R). Other code that passes these values around uses DateTime, Period and com.raltatia.android.R. The previews should use the same readable, resolvable names, so they build alongside that code and are clear to read. The preview values themselves should not change.

Right now TimeDialogSingletons imports org.joda.time.b_2, org.joda.time.t_2 and resources.R. lambda4 and lambda5 build their edge and max dates with b_2("…") and their schedule state with t_2.M(1), then pass these to TimeDialogContentBridge. It is unclear what b_2 and t_2 are meant to name. The code I'm aligning with speaks in DateTime and Period. countPeriods takes a Period, formatDuration extends Period, and the data classes hold DateTime. Keeping the odd names here would probably leave this file out of step with those signatures. So I'll use DateTime and Period directly, and point R at com.raltatia.android.R, which the search list item also moves to. That is cleaner than adding aliases that would keep the unclear names alive.

Every date string and argument stays exactly as it is. RangeEdge.END, the selectedDate of null and the M(1) call all stay too; only the types they go through change. I still need to confirm that M is a real member on Period as imported, since I'm keeping that call. The same renaming has to be done across the other files that use these names, and the project must not still import the old ones anywhere. A check should confirm the module compiles and that both previews render with the same dates they showed before.